Word documents with the plain "application/msword" MIME type are not classified as documents, because the check only matches types containing both "document" and "msword". Those files should be recognized as documents. Separately, copying an asset leaks open streams when the copy fails partway.

The file-type mapping currently requires the mimetype to contain both "document" and "msword" before it assigns FileTypeDocuments. The standard type for .doc files, "application/msword", has no "document" in it, so those files fall through unclassified. The fix is to test for "msword" alone. That still matches any type that had both substrings. The Illustrator and InDesign branches come before it, so their precedence stays as it is. A test should show that "application/msword" now maps to FileTypeDocuments.

In copyAsset, the input and output streams are closed only on the happy path. If the FileOutputStream constructor or copyStream throws, the asset stream leaks, and the output stream may leak too. Nesting try/finally blocks makes sure each stream that was actually opened gets closed: in is always closed, and out is closed whenever it was created. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it. That level still needs a look.